The subscribe path in the distribution packagespace now creates a submission form, but its test says nothing about a baseline. Subscribing with a baseline named should record one that lists every incoming object's version. Without a test, this path can quietly drop baselines and nobody notices.

The current test, subscribeMakesTheSubmissionFormItNames, brings in a package holding only sf.prt. It subscribes from DistSubscribeDialog with a form name filled in, then checks only that "sf-form" shows up in the root folder's form browser. Nothing covers a baseline on subscribe. With a single object, the test also could not tell whether every incoming object goes into the baseline or only the first one.

I plan to give the package a second object, sf.drw, and set a baseline through the opened DistSubscribeEventManager with setBaselineForm, using a name, a description and the root folder key. Then I assert that the baseline lists sf.prt/0 and sf.drw/0 in that order. A shared helper on Fixture that reads a baseline's version keys out of the root folder would keep this assertion the same as the matching ones in the check-in and promote tests. The form assertion stays unchanged.